The main screen's UI-state collector no longer builds against the current main UI state, error and warning types, the snackbar helper, or the fullscreen state. It still reads the old accessor names and reaches into the video view model, but the video and map fragments are not part of the build yet. I want the collector to compile and keep driving the screen as it does today: button icons and visibility, error snackbars, the progress row, the warning label, disconnect and map announcements, and hiding the side sheet. Video and map parts should be parked so they can be brought back later.

The collector combines the main view model's UI state with the video view model's fullscreen state and updates the screen on every emission. It picks the cancel button's play or pause icon and the done button's check icon, shows or hides the done, cancel and settings buttons, and turns a temporary error into a five-second snackbar. It also updates the progress row and the warning label, announces a lost drone or remote controller, latches the map-minimized announcement, hides the side sheet when no mission is loaded, and reapplies the map layout when compact layout disagrees with waypoint mode. Much of it reads names the state classes no longer offer: the `…Flag` booleans, `titleResId`/`messageResId` on the error, `descriptionAlias`/`warningLevelAlias` on the warning, `isFullScreenShown`, and `UiHelper.makeSnackbar`.

The cause is that the surrounding types were renamed, and the video and map fragments are being held out of the build. The activity already comments out its `MultiVideoChannelVM` and `MapViewModel` and now offers `fullscreenStateFlow()`, which for now emits a single default `MultiVideoChannelFullscreenState`. So the collector should take the fullscreen state from the activity, not from a view model that no longer exists here. That keeps one place to switch back to `toggleStateFlow` later. Faking a view model inside the collector would scatter that decision.

Most of the work is a rename with the same logic: `isMissionPaused`, `isMissionLoaded`, `isFlightControllerConnected`, `isRemoteControllerConnected`, `homePointIsSet`, `isPrimaryVideoFeedShownFullScreen`, and `createSnackbar`. On the error, the resource ids are now `title` and `desc`, and the plain-text fallbacks are `titleStr` and `descStr`. I keep the rule that a resource id of 0 means "use the text", and that an empty message shows nothing even when there is a title. The done-button icon used `isDoneEnabledFlag`; the state now exposes `isFlying`, and enabled means not flying, so I negate it. That mapping is an inference I should confirm against how the view model used to compute the flag.

The warning level needs care. It compared an unsigned `value` against `LCStatusWarningLevel.Notice.value`, with 0u when there is no warning. The enum now gives me `warningLevel`, and I compare `ordinal`s, falling back to 0. This is only right if the enum is declared in severity order. If there is no warning, level 0 is still below Notice only when Notice is not the first entry, so I need to check the declaration order. The fullscreen flag still hides the label; with the stubbed flow it is always false, so the label depends only on the warning for now.

The map layout block depends on `mapFragment`, `isWaypointModeFor` and `applyMapLayoutFor`. These go away with the map fragment, so I comment the block out under a `PENDING-MAP` marker rather than delete it. It can then be restored word for word, with only the fullscreen and flight-controller names updated. The side-sheet hiding does not touch the map, so it stays active. The capture-mode collector and the binding aliases change alongside this, and the activity needs `captureModePrimarySelectionTracker` and friends to be visible internally.

A test should pin down the behavior that is easy to break in a rename. The done icon should be the check when not flying and the disabled check when flying. The cancel icon should be play in ReadyToFly or when paused. An error with id 0 should fall back to the string fields, and an empty message should produce no snackbar. The warning label should be hidden below Notice and with no warning. Each disconnect should be spoken once, and the map-minimized announcement should fire once after the home point is set.